When a web page asks the app for a picture and the user takes a photo or picks one from the gallery, the image the server receives differs from the file the user chose. Every image is decoded and re-encoded as JPEG, even a small PNG, and it is always labelled as "jpg". This loses quality, changes the format, and means the server never holds the user's actual file. Pictures that already fit within the size limit should arrive byte for byte as chosen, with their real type reported. Only oversized images should be scaled down.

Today onActivityResult opens the chosen image, from pictureFile for a camera shot or from the content resolver for a gallery pick, and decodes it with BitmapFactory.decodeStream. If its longer side exceeds PICTURE_MAX_SIDE it is shrunk with Tools.lessenBitmap. Then it is always compressed as JPEG at quality 85, and uploadPicture hard-codes pictype to "jpg". The unconditional re-encode is the cause. Even an image that needs no resizing is rebuilt, so a PNG turns into a lossy JPEG and the upload never matches the original bytes. A null bitmap from a failed decode would also throw on getWidth, and it only reaches the error toast because the catch leaves jpeg null.

My plan is to read the whole stream into a byte array first, through a readAll helper that I still need to check or add. Then I decode only the bounds with inJustDecodeBounds. That gives the dimensions and outMimeType without allocating a full bitmap. When the longer side is within PICTURE_MAX_SIDE, I send the original bytes unchanged, and the type comes from the part of the MIME type after the slash, falling back to "jpg" when it is null. Only when the side is too large do I fully decode, scale, and compress to JPEG, and in that case the type stays "jpg". I could keep decodeStream and compare sizes first, but a stream can't be read twice, and I need the raw bytes anyway to send them untouched.

Edge cases. If the bounds come back with a side of zero or less, the data isn't an image BitmapFactory understands, so I set picture to null and the toast shows. I also explicitly null picture in the catch, because it may already hold the raw bytes when a later step throws. The MIME substring gives things like "png", "jpeg" or "gif". Note "jpeg" rather than "jpg" for original JPEGs, which the server will probably accept, though that needs a look. The upload chunking is unchanged. picsize is still the byte length of what is sent, and the Base64 chunks now cover the original data.

uploadPicture takes a new type parameter and puts it into Base64File.pictype. I'll check that no other caller of uploadPicture exists besides this one.

A test should pick a gallery PNG under the size limit. A noisy 120×90 image works, since noise makes it big enough to span several chunks. It should then assert that the stored server photo equals the original bytes exactly, that more than one chunk request was made, and that the page callback reports success. A second test should have the server refuse the upload and check that the callback reports failure. The test host needs external storage mounted for the picking flow.